In FEN_ProverbesTest, two assertions are written as assertTrue on a negated expression. One checks that the Mali and Sénégal proverb lists differ, the other that the home activity is not finishing. When either fails, the message only says the value was false, which does not help. They should use assertions that state their intent directly and report useful failures.

The test class imports only assertEquals and assertTrue from JUnit. In the proverbs-per-country test it checks the two lists with assertTrue(!mali.equals(senegal)). In the back-navigation test it checks assertTrue(!accueil.isFinishing()). Both pass and fail correctly. But a failure on the first gives no view of the lists, and the negation makes both harder to read. JUnit has assertNotEquals for the inequality case, and its failure message shows the value that should have differed. For the boolean case, assertFalse says what is meant and drops the negation.

So I add static imports for assertFalse and assertNotEquals and rewrite the two assertions. assertNotEquals compares with equals(), the same as the current check, so the behaviour does not change. Because mali is not null, the null handling does not matter here. The other assertions already say what they mean and stay as they are. No production code is affected.